The class doc and comments in ReminderActionRunner describe its three branches with vague names: "item dialog", "item list" and "item actions". These do not match the composables it actually calls, and the kind 1 comment names ItemList, which is not what that branch calls. The kind 0 locals are also named generically. The wording should match the real composables and parameters so readers can follow the dispatch.

ReminderActionRunner picks a composable by kind. Kind 0 calls ReminderCardKt.ReminderCard. Kind 1 is imported from sections.DetailSectionKt and is probably DetailSection, though the class doc says "item list" and the case comment says ItemList. The fallback is described as "item actions". I will rename these to ReminderCard, DetailSection and ItemDetail. The fallback body needs a look to confirm it really calls ItemDetail before I write that name. In kind 0, the locals firstText, secondText and action say nothing about their role, so I will rename them dateText, verb and onClick. The date and verb roles are my reading of what ReminderCard does with its second and third arguments, so I should check them against ReminderCard's own parameter names.

This is naming only. The casts, their order and the ReminderCard call with p0.d_2.W(1) stay as they are. I am not reworking the kind dispatch itself, since this is a readability fix and nothing else in the project depends on new names. No behavior changes, so there is nothing new for a test to pin down. Existing tests should pass as before.